Across the proposal module, the main-versus-rider status of a risk is checked and assigned with bare integer literals: isMain compared to 1, riders set to 0. This spreads the meaning of the flag over request builders, the presenter, views and utilities. Readers have to guess what the numbers mean, and a value could drift in one place. The wanted outcome is that every check and assignment of the main/attached product flag uses the module's named product-type values. Behaviour stays exactly as it is today.

In DraftParam, the request builder compares isMain to a literal 1 in three places. The first decides which risk's brandId becomes the request-level brandId; the last main risk wins, and it stays 0 when there is none. The second encodes a binding, non-main risk as 2. The third checks the encoded riskBean.getIsMain() before it attaches businessConfig and shouldSaveClient, so a binding risk encoded as 2 gets neither. ProposalParam, ProposalMakePresenter, InsuranceView, ProposalUtils and DataUtils repeat the same literals for main (1) and attached (0).

I'll replace each literal 1 with ProposalConstant.PRODUCT_MAIN and each literal 0 assignment with ProposalConstant.PRODUCT_ATTATCH, importing ProposalConstant where needed. The odd spelling of the attach constant is unclear, but I'll use the name as it is, since other files refer to it. I won't switch to an enum: isMain is an int that is serialized into requests and set straight from server fields, so named int values keep the wire format untouched. The special value 2 for bound riders stays a literal here. A named value for it could come later, but I'm not inventing one now. PRODUCT_MAIN has to equal 1 and PRODUCT_ATTATCH has to equal 0, or every comparison silently changes meaning. I need to confirm that against the constant definitions before relying on them.

The substitution is mechanical, so tests should pin down behaviour that must not change. A test could cover a draft with a binding, non-main risk: it should produce isMain 2 with no businessConfig. A true main that is also binding should keep 1 and its brandId. A risk list with no main risk should leave brandId at 0.